Color resources are resolved through two different helpers across the codebase: some places go through the in-house app.core.ColorCompat, while blankj's utilcode library, which the project already depends on for things like LogUtils, offers its own ColorUtils.getColor. We want every color-resource lookup in widgets, adapters, activities and custom views to go through the single blankj ColorUtils helper, so there is one obvious way to turn a color resource into an int. Rendered colors in widgets such as the super dog widget's stroked text must stay exactly as they are today.

In this widget, three helper methods draw the same text twice into a pair of CustomStrokeTextView instances picked out by ids[0] and ids[1]. The first view gets resId as both its bottom and top color. The second is the outlined layer: otherColorRes for the bottom and R.color.black for the top. The three methods differ only in how they pick the font. One passes fontRes, one passes a typeface, and one always uses TypefaceCache.getTypeface(FontSelector.DEFAULT_FONTS_CAREER). Every color is resolved through ColorCompat.getColor, and that is the only dependency on ColorCompat I can find here.

The aim is consolidation, not a behavior fix. The same lookup shows up all over the project: VideoRangBarView's progress paint, the companion defaults in MimicPanelV2Widget2, PlanV2Widget2 and RetirementTimeWidget2, adapter border colors, and Java code such as ThemePlanV2DetailActivity. I will swap the import to com.blankj.utilcode.util.ColorUtils and replace the call at each site. I am keeping the call shape, getColor taking a color resource id and returning an int, so none of the surrounding logic or arguments change. Wrapping ColorCompat so it delegates would leave two names for one thing, and the point is to have one. Some files also import app.core.ColorUtils2. That one stays, because the blankj class name does not clash with it.

Many call sites, like companion vals and lazy initializers, run before any Context is passed in. ColorUtils resolves colors through blankj's Utils application context, so I need to confirm that context is set up early in Application startup. I also need to confirm it resolves colors with the same theme semantics as ColorCompat. Java callers work the same way, since getColor is a static-style call there too. Other files beyond these also need the swap, and once no references remain, ColorCompat can probably be removed, which is worth a project-wide search. The edge case noted in the comments stays untouched: ids must have at least two entries, and a too-short list still fails on indexing.

A test should check that the stroke views in this widget get the same bottom and top color ints as before. In particular, the second layer's top must still resolve to R.color.black, and the first layer's bottom and top must both equal the resId color. A compile check across modules will catch any call site still importing ColorCompat.